The approvedType label getter in NewsData compares news_key against the bare numbers 1, 2 and 3. A reader cannot tell what each number stands for. It should compare against the shared named news-key types, so the mapping is clear and has one source of truth.

Today the approvedType getter in NewsData checks news_key against the literals 1, 2 and 3. It writes "NewsPro", "Auw.com" or "Auw & N.P" into the backing field and returns it. For any other key it returns whatever was last set. The magic numbers say nothing about which source they mean. They can also drift from wherever else in the app these key values are defined. The utils package has a NewsKeyType with NEWS_PRO, AUW_COM and BOTH entries that each carry a type value. I'll compare against those instead of keeping the literals or adding local constants in this class, which would only duplicate the mapping.

This is meant to keep behaviour the same, but that holds only if NEWS_PRO.type, AUW_COM.type and BOTH.type are 1, 2 and 3 in that order. I still need to check that in NewsKeyType. The overwrite-on-read quirk described in the comment stays as it is. A test should pin down that keys 1, 2 and 3 yield the three labels. It should also check that any other key returns the last set value, or "" if nothing was set.